Paging in the widget history search panel is wrong. The history mixes every surface event, and not every event carries a widget, so the offset the panel sends counts events rather than widgets. As a result pages skip or repeat widgets. Each page should return distinct widgets, one per surface, newest first.

Today fetchWidgetHistory calls fetchSurfaceHistory with agentId, search, limit and offset and nothing to narrow the event kind. It then filters the result down to events that have a dsl and sorts them newest first. The offset and limit are therefore applied to all surface events, not to widgets. Any event without a dsl, such as an engagement recorded through engageSurface, still uses a slot on the page and then gets dropped. The search panel pages by widget count, so its offsets drift away from the actual widgets and pages come back short or misaligned.

I'll pass event = "pushed" so the server pages only over the push events. That gives one event per surface, which makes offset count widgets. I'll keep the dsl filter in case a push has no dsl. I considered deduplicating on the client instead, but that can't repair offsets the server has already applied. A test should push several widgets, engage some of them, then page through and check that no widget is skipped or repeated.